UnexpectedFailureHandler still takes the old app.images.ImageLoader in its image-loader constructor. The image loading that code now builds on is app.imagecache.FullImageLoader, so the handler cannot be created for the loader in use. It should accept that loader instead.

The handler has several constructors, and each one records a kind and a target. The image-loader constructor calls super with ve.s_2.h, sets kind to 10 and stores the loader as target. Its doc comment notes that kind 10 lies outside 0 to 9, so dispatch falls through to the default branch. That constructor is still typed to app.images.ImageLoader. Other code now treats app.imagecache.FullImageLoader as the image cache. One caller, for example, imports it under the alias ImageCache and reads revision, sizeLimit, context and imageLoader from it. So a handler made for the image path has to accept that type.

The simplest fix is to swap the import and the parameter type. Kind 10, the super argument and the target assignment stay as they are. The default branch probably does not depend on the target's concrete type, but I still need to check that. Any remaining callers that pass the old ImageLoader need a look. A test should build the handler with a FullImageLoader and confirm that kind is 10 and target is that loader.